The advanced audit list can get stuck or show the wrong data. If a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning and the controls that were disabled for that load stay off. A failed refresh also leaves paging out of step with the rows on screen. When the search text changes quickly, an older response can arrive last and overwrite the newer results. A load-more that returns no list can also break. Every load, failed or stale, should hand the controls back, and only the latest request should change the list.

Right now `loadData` disables load-more when a refresh starts and disables pull-to-refresh when a load-more starts. The `DoNet` callback turns these back on only when `JsonUtil.jsonSuccess_msg` passes. There is no else branch, so on a failed response the refresh indicator stays on, load-more stays disabled after a refresh, and pull-to-refresh stays disabled after a load-more. The adapter is also never told that the load-more failed, so its footer probably hangs in the loading state.

Paging has a second problem. `pageIndex` is set to 0 before the request goes out whenever `loadType != 1`. If that refresh or initial load fails, the old rows stay on screen but the index has already been reset, so the next load-more asks for the wrong page. I want the request itself to send 0 for non-load-more types and to reset the field only inside the success branch. Then a failure leaves the paging state matching what the user sees. `pageIndex` is probably advanced further down in the success path; I should check that this still happens after the reset and not before it.

The third problem is ordering. Typing in the search box or refreshing during a load-more can leave several requests in flight, and whichever answers last wins. I'll add a counter field. Each call to `loadData` increments it and captures the value in a final local, and the callback drops any response whose value is no longer current. I prefer this to cancelling the earlier request because I don't know whether `DoNet` supports cancelling. A dropped response still has to undo what its own call disabled, though, or the controls stay off.

That undo logic is needed both for dropped responses and for failures, so I'll put it in one small helper keyed by load type. For type 0 it re-enables load-more and stops the refresh indicator; for type 1 it re-enables pull-to-refresh; type 2 needs nothing. On failure I also call `loadMoreFail` for type 1 so the footer offers a retry. The comment above the switch says everything is restored only on success, so I'll reword it to say it happens when the response arrives. In the load-more case I'll guard `addData` against a null list, since the existing comment says the parsed field can be null.

Tests should cover these cases. A failed refresh stops the spinner, turns load-more back on and leaves `pageIndex` unchanged. A failed load-more turns pull-to-refresh back on and marks the adapter's load-more as failed. When two requests overlap, only the newer response changes the adapter data. A successful load-more with a null list does not throw.